Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner, adds an @After method that calls AppRun.end(), and keeps its own small helpers for reading a TextView's text or finding a view inside the latest popup window. MainTabFiveTest is one of them. The copies drift apart, and each new test class starts by pasting them again. The tests should share this setup and these helpers, so each class keeps only its scenarios. The tests must still check the same behaviour.

MainTabFiveTest runs under RobolectricTestRunner through its own @RunWith. Its @After method calls AppRun.end(). It has two private helpers: text(int id) casts main.findViewById(id) to a TextView and returns its text, and popup(int id) reads shadowOf(app).getLatestPopupWindow().getContentView() and looks up the id there. AddCaseTest, CaseProgressTest and UserAccountTest each carry their own runner and teardown, and their own text or popup helper. Their text helpers have slightly different signatures: one takes an Activity and an id, another a View and an id. UserAccountTest's popup helper clicks the button instead of returning it. This is duplication, not a bug, but it means every class defines the same lifecycle in its own way.

I will move the runner and the teardown into a shared base class, AppTest, and make MainTabFiveTest extend it. That also drops the org.junit.After, RunWith and RobolectricTestRunner imports here. The view helpers go onto AppRun, since the tests already call AppRun.click, AppRun.next and AppRun.startMain. AppRun.popup() returns the content view of the latest popup, and callers use findViewById on it. AppRun.text(View) returns a view's text. I prefer these two simple primitives to keeping id-based helpers. A text(id) helper only works when a single activity field exists. A popup(id) helper hides whether the caller wants to click the view or inspect it. With the primitives, every class can use them the same way, whether it reads from main, from add or from a popup. UserAccountTest can also read an EditText through AppRun.text, so AppRun.text probably needs to accept any TextView subclass, not only plain TextViews.

MainTabFiveTest also has theHeaderOpensTheAccountOnceOneIsStored. It builds an AccountInfo and saves it with SpUtils.saveBean2Sp. It then checks the header name and that clicking img_header opens UserAccountActivity. Account handling is moving into a shared Account helper that registers accounts, signs in and reads the stored account, and UserAccountTest already taps img_header and expects UserAccountActivity after logging in. So this test is probably redundant here, and I will drop it along with the AccountInfo and UserAccountActivity imports. I still need to check that the stored-account header text "Ann" is asserted somewhere else, or decide that the login flow covers it well enough.

One edge case is popup timing. The old helper read the latest popup again on every call, and that has to stay true. In the server test, the German/Chinese checkmarks are checked after a click inside the popup, so AppRun.popup() must fetch the latest window on each call and never cache one. The language test makes two separate popup item clicks, at positions 3 and 0, and each must land in the current list. Tests in MainTabFiveTest keep the private app and main fields. openTab stays as it is.

There are other changes to make. The other test classes have to adopt the base class and the AppRun helpers too. Service.await becomes AppRun.until with an explicit timeout in AddCaseTest. LoginTest's EMAIL, PASSWORD, account() and register move to Account. Any remaining static imports of the old per-class text helpers, such as AddCaseTest.text, need to be found and updated before the build compiles.

For verification, the existing scenarios are the pin. The language test must still store "Deutsch"/"de", return "Fotos" for medium_picture, and show "Sprache" and "Deutsch", then "Language" and "English" after switching back. The cache test must still show the formatted sizes for 2048 and 0 bytes. The server test must still store NET_CLOUD_ALY_IP and NET_CLOUD_IP and switch the labels and checkmarks. If teardown runs through the base class, running the classes back to back should show no state leaking between tests.